The newest-topics list fragment calls RecyclerView and LinearLayoutManager through unclear single-letter methods (a, c, n, p), and its scroll hook is named canScroll. The code is hard to read and probably does not build against the public support library. It should use the real API names so the load-more check, the scroll check and scroll-to-top stay maintainable and consistent with the other list screens.

This fragment wires its scroll handling through methods I cannot map by name. recyclerView.a(listener) registers the scroll listener. layoutManager.p() feeds lastVisible, which the idle check compares plus 1 with the item count. In scrollToTop, n() is compared against 20, a(20) jumps, and c(0) animates back to the top. From how each is used, they are addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. I swap in those names and keep the behaviour: the jump to position 20 only when the first visible item is past 20, then the smooth scroll to 0, and the null guard on recyclerView.

canScroll(int) carries @Override, so renaming it to canScrollVertically means BasePaiFragment, and every caller of the old name, must change with it. That still needs a look across the project. The hot-topics fragment uses a staggered grid, so it needs the plural findLastVisibleItemPositions and findFirstVisibleItemPositions rather than the linear ones. Other screens that use the same pattern should be converted the same way so nothing mixes old and new names. A test should pin down three things: the next page loads only when the list is idle at the last item; canScrollVertically returns false when recyclerView is null; and scrollToTop jumps first only beyond position 20.